The VideoItem model's fields carry annotations under an unclear name, `d.i.d.b0.c_2`, instead of the JSON library's real field-name annotation. The wire names (id, vurl, vcount, vthumb, vname, purl) should stay as they are, but expressed in readable, standard form so the mapping is clear and keeps working.

Right now every field in VideoItem (videoId, videoUrl, viewCount, thumbUrl, videoName, pageUrl) is tagged with `@d.i.d.b0.c_2("...")`. Whatever that resolves to, readers can't tell that it is Gson's key mapping, and it ties the model to an odd type path. The sibling models (VideoListResponse, Category, AppConfigResponse, VideoRequestParams, OptionsResponse, ResponseMessage, ApiResponse) are moving to Gson's `SerializedName`/`Expose`, and AppApiService to plain retrofit2 annotations, so VideoItem should follow. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation while keeping every key string exactly as it is. Renaming the fields to match the JSON instead would ripple into callers, so I'm not doing that. The CdnConfig import and whatever sits below the fields stay untouched.

The risk is a typo in a key. viewCount is an int, so a mismatched "vcount" would quietly give 0 instead of failing. A test should parse a sample `ReportData` array through VideoListResponse and check that all six fields fill in.